ServiceFactory declares its dependencies with a local Provider2 type, while the Factory it implements and the rest of the injection graph work with standard javax.inject.Provider. So this factory cannot be wired up with the providers the graph hands it. Its constructor, fields and static create method should take plain Provider instances, so it compiles and plugs in like the other factories.

ServiceFactory implements Factory<MaFactory> and holds three providers: one for a Context and two for Executor2. Its get() resolves all three on every call and passes them to createNa in constructor order. The fields, the constructor and the static create all use Provider2. Nothing in the file imports Factory or a Provider type. The neighbouring code in this change is moving off ad-hoc type names toward the library types: ClientSettings, ConnectionCallbacks, OnConnectionFailedListener. This class should follow the same path, using the dagger-internal Factory from datatransport and javax.inject.Provider, so callers can pass the providers they already have.

I'll import both types and swap Provider2 for Provider in all nine places: the three fields, the three constructor parameters and the three create parameters. I don't want a wrapper or an overload that keeps Provider2 alive, because that leaves two provider types in play. The behaviour of get() stays the same: it still builds a new instance each time, in the same argument order. Any remaining callers that build Provider2 instances still need a look; they probably have to pass javax providers now. A test should check that get() calls each provider once per invocation, passes context, NPC and secondExecutor in that order, and that create returns a factory holding the same providers.